When the drug data is not loaded or a record is malformed, the main screen shows a "File: not found!" toast but keeps going and builds its list from missing data. Instead, it should show the message and close cleanly rather than display a broken list or crash.

In onCreate, MainActivity fills strArr from ConstantData.SourceArr inside a try block. The catch only shows the "File: not found!" toast, then execution continues into building planetList. If SourceArr is null, strArr probably never gets assigned. If one record fails in splitString, strArr is only partly filled with nulls. Either way the list setup that follows works on bad data and probably crashes or shows empty rows. So the toast does not really stop anything.

I could guard the later code with null checks or show an empty list. But the screen has nothing useful to offer without the records, so calling finish() and returning right after the toast is simpler and covers both the null and the half-filled case. I also update the comment inside the try to say the screen closes. A test should make SourceArr null or malformed and check that the toast appears, that the activity finishes, and that the list code never runs.